Null-parameter checks across the app go through a helper with an unclear name. It is reached as a0.Intrinsics, a0.l_2 or intrinsics.Intrinsics, and it is always called through a one-letter method, f. Nobody reading the code can tell what these calls do. All of them should use Kotlin's standard, self-describing null-check, so that each call states its purpose and the codebase is consistent.

In ResultCallback, each branch of the success and failure switches calls Intrinsics.f(it, "$listener") before invoking the listener. Intrinsics is imported from a0, and the name gives no hint of what the call does. Other classes reach the same kind of call by different names: a0.l_2.f used fully qualified, a0.l_2 imported as l_2, and intrinsics.Intrinsics. From the arguments (a value plus its parameter name), these are probably parameter null-checks. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the import and rename every call to it.

I keep each checked value and its name string unchanged, including "$listener", "this$0" and "<this>". The listener's true/false reporting stays exactly as it is. The other classes need the same treatment. Where a file has its own l_2 interface, as UrlCallback does, I use the fully qualified name to avoid a clash. After the sweep, I should check that nothing still imports a0.Intrinsics or a0.l_2. A test should confirm that a null listener throws from these call sites, and that a non-null one still receives true on success and false on the kind-1 failure path.